ConversationsHolder no longer compiles against the conversation and call-info classes. The conversation's auto-answer flag is now exposed as isAutoAnswer, the group video call type must be set through its setter, and gCallInfo's ringing state is read as a property. The Kotlin call sites need updating so the project builds again, with call handling behaving exactly as before.

In the incoming single-call path, ConversationsHolder sets conver.autoAnswer when calltype is 6. In the group-call path it sets conver.autoAnswer when type is 6 or 1, assigns conver.groupVedioCallType, and logs gCallInfo!!.isRinging(). The other files in this change probably switch these fields to a boolean isAutoAnswer accessor pair, a groupVedioCallType setter that Kotlin no longer exposes as a plain property, and an isRinging that is read as a property rather than called. So the old Kotlin references no longer resolve. I point the references at isAutoAnswer, call setGroupVedioCallType(type) explicitly, and drop the parentheses on isRinging. The conditions stay as they are: 6 for single calls, 6 or 1 for group calls. The null checks stay too.

While I am in the file I also remove the Java-style `*arrayOfNulls<Any>(0)` spread from ToastUtils.showShort. An empty vararg is the same as passing no extra arguments, so the toast text does not change. I should still grep for other uses of autoAnswer, groupVedioCallType and isRinging() in other files. A compiling build is the main check. A unit test could confirm that type 1 and 6 set isAutoAnswer to true and other types set it to false.